The audio wrapper class in the resource package is named EventDispatcher. That name says nothing about what it does: it loads sounds and music, tracks them, and pauses, resumes and releases them. Give it a name that says it is an audio handle, and update every caller so readers aren't misled.

In this receiver, when USER_PRESENT arrives and the view manager is active, I call EventDispatcher.resumeAll() to bring back paused audio. The class behind that call implements AudioClip, keeps a static registry of loaded clips and music, and offers loadSound, loadMusic, pauseAll, resumeAll, releaseAll, clearPlaying and setGlobalVolume. It dispatches no events, so the name leads readers the wrong way. I'm renaming it to AudioHandle instead of adding a new class or an alias, because a second name would leave two entry points to the same static registry. Behavior stays the same: the receiver keeps the same condition and the same call, pointed at the new name.

Every caller has to move together: Game, AssetLoader, GameData, SpriteArchive, ScriptSystem and the script-facing test that casts returned objects to the class. In Game the ShaderCache.reset() call also becomes RecordFileStore.reset(), which is a separate rename to check on its own. Tests should still confirm that a sound plays at most once per frame and that music follows loop and volume settings through the renamed class.